Saving a photo from the interest screen can give a broken or blank result, and it can crash. The save runs on a background thread. That thread reads the drawing cache of the composed photo-and-template layout, then resets the cache. Both of these touch a view off the main thread. Writing the PNG can also leave the file stream open if compressing or flushing throws. The saved picture should be the on-screen composition, captured reliably. The file should always be closed, and the view should be touched only from the UI thread. Without this, saves are flaky and file handles leak.

Today the click handler sets up the picture name, shows the progress dialog and starts a new Thread. Inside that thread it creates the WaitToUpLoadBitmapEntity, then calls rl_cache.getDrawingCache() to get the composed image and sets it on the entity. Later it writes the image as a PNG through a FileOutputStream. At the end it turns the drawing cache off and on again with setDrawingCacheEnabled(false) and then (true), still on the worker thread. Only resetCarema() and re-enabling tv_bc go through runOnUiThread. Drawing and cache handling belong to the main thread, so both the read and the reset are races. The compress/flush/close sequence also skips close() whenever compress or flush throws.

I'll read the drawing cache on the main thread, just before starting the thread, into a final local the worker can capture. The entity and the PNG write then use that bitmap unchanged. I'm not copying the bitmap. The cache is only cleared later inside the runOnUiThread block, which the worker posts after it has written the PNG and started SharePicActivity, so the bitmap is no longer needed by then. I'll move the false/true toggle into that runnable, ahead of resetCarema() and tv_bc.setEnabled(true), and keep the comment that says this step matters. For the stream, I'll wrap compress and flush in try/finally so close() always runs. A fuller rewrite of the error handling isn't part of this. When the write fails, fileName still keeps its old value, and I leave that as it is.

Other code is being tightened along the same lines: synchronized caches and closed input streams in the bitmap managers. A test should check three things. The saved PNG should match the on-screen layout. A second save right after the first should produce a fresh capture rather than the stale cache. And the stream should be closed when compress throws.